The lesson list in the `seven` fragment is fetched through a loader class with an unclear name and an equally unclear API. The neighbouring fragments are moving to the standard async HTTP library, and this one should match them. Opening the fragment must still download the records for the given URL, fill the list once the download finishes, and keep rows clickable. Nothing should change for the user. The code just needs to be readable and built on a library the rest of the app shares.

Today `Getvideos.doInBackground` checks `isAdded()` and then calls `loader.b(...)` with the application context, `params[0]` and a `seven$Getvideos$1` handler. `loader` is an `l_2`. `onPostExecute` builds an `Adapter_docs` from `items`, attaches it, and registers the row listener through `setOnItemClickListener`. I want `loader` to become the library client. I'll declare it with the general `AsyncHttpClient` type and create it as a `SyncHttpClient`, then call `get` with the same arguments.

I choose the synchronous client on purpose. The work already runs on the AsyncTask's worker thread, and `onPostExecute` reads `items` right away. An asynchronous client would return at once, so the adapter could be built before any data arrives. The library's response handlers probably need a Looper on the calling thread, and pool threads have none, so I prepare one first. I guard that with `Looper.myLooper() == null` because pool threads get reused and a second `Looper.prepare()` throws. The `isAdded()` guard stays, so a detached fragment still does nothing.

The helper classes `seven$Getvideos$1` and `$2` are handed the task instance. They probably reach the fragment through a `this$0` field on it, so I add that field pointing at `seven.this`. I still need to check what those classes read. For the row listener, I'll assign `adapter.clickListener` directly. I have to confirm that `Adapter_docs` exposes a field with that name and type. The same conversion is happening in `eight`, `ten` and `five`. A test should check three things: the list is filled when `onPostExecute` runs, two loads in a row on a reused thread don't crash, and tapping a row still fires the listener.